If a board is deleted while its Miro export screen is open, the export screen stays up and shows nothing useful, because nothing is left to export. The wanted behaviour is that the export ends on its own and both export screens close.

Today, MiroSelectTeamFragment collects viewModel.boardStateFlow and simply returns when the summary is null. The board's summary comes from selectSummaryForMiroExport. That query is an aggregate, so for a deleted board it yields a row of NULLs rather than no row, and the mapper currently dereferences those values with `!!`. I plan to have the mapper read a null uuid as "no summary" so that deletion shows up downstream as a null summary. Once that holds, ignoring the null leaves the user stuck on a dead screen.

Rather than add a new status, I will treat a null summary as the export having nothing left to do. I will call handleResult on the parent MiroExportFragment with ExportStatus.COMPLETE, the same path the toolbar uses for CANCELED. I still need to check that a flow which emits null more than once does not cause trouble. I will add a test that deletes the board while the team screen is showing, then waits until ExportBoardFragment has gone from the activity.